The factory for the undesirable-behavior use case builds the wrong type. It claims to produce and returns an `UndesirableBehaviorStore`. The class that takes the shared repository plus the nine model mappers, and that the dependency graph expects here, is the get-sync use case for undesirable behaviors.

The factory's `Factory` supertype also isn't tied to Dagger's interface. As a result, the class doesn't fit the generated graph the way its siblings are meant to.

It should produce the get-sync use case so consumers get the correct object injected. Its behaviour should not change: it still builds a new instance on every `get()`.

Right now `UndesirableBehaviorFactory` implements `Factory<UndesirableBehaviorStore>`. It holds ten providers: the `sharedModule` repository provider and nine `Mapper` providers, one per domain/data model pair. `get()` resolves each provider once, in constructor order, and hands the results to the static `newInstance`, which calls `new UndesirableBehaviorStore(...)`. Both the class javadoc and the `newInstance` javadoc refer to the store type. `Factory` itself has no import, so it isn't bound to `dagger.internal.Factory`.

The constructor signature, with one repository followed by those nine mappers in that order, is the shape of the get-sync use case for undesirable behaviors. `UndesirableBehaviorStore` is not the type this factory should be producing. The sibling factories show the same kind of mismatch. `PhaseMapperFactory` really builds `SavePhaseTypes`, and `ModelStateProvider` really builds `GetNotSynchronizedAppealTypeCountByClient`. So this looks like one case of a broader set of product types that don't match what the graph needs.

My fix keeps the class name, the public provider fields and the constructor as they are. I only retarget the product type to `UndesirableBehaviorGetSync` in six places: the `Factory<>` type argument, the return type of `get()`, the return type and constructor call in `newInstance`, and the two javadoc mentions. I'll also import `dagger.internal.Factory`, as the other factories now do. I don't want to rename the factory class, because code elsewhere probably refers to it by name, and only its output is wrong. I also don't want to leave `UndesirableBehaviorStore` as the declared type and somehow route it to the get-sync class. That would keep the wrong type visible to every consumer of `Provider<...>`.

The argument order in `newInstance` has to match the `UndesirableBehaviorGetSync` constructor. The nine mapper parameters have distinct generic types, so a swap between them would fail to compile. The repository position, however, relies on the constructor's declared order, and I need to check that against the actual class. `Provider` and `Mapper` still have to resolve to the intended types, so that needs a look too. Caching does not change: `get()` still resolves all ten providers on every call and returns a fresh instance. Whether the repository and mappers are shared depends only on how those providers are scoped.

Anything that injects `Provider<UndesirableBehaviorStore>`, or depends on this factory's output as a store, has to move to the get-sync type. Those places need checking across the project. A test should pin down three things. `newInstance` returns an `UndesirableBehaviorGetSync` built from exactly the arguments passed. `get()` calls each of the ten providers once per call. Two calls to `get()` return distinct instances.